The share-and-leave-message dialog still calls the name-view and avatar-view methods by their old names: setNameAndVip, setNameVipAndGender, setAvatar and setUserInfo. Other screens, such as friend search, chat and the new membership page, use a single naming for these widgets. The dialog should use that same naming so the shared views keep one consistent API. Its behaviour must not change. It shows the same VIP-styled name, the gender-aware name and the bordered avatar for a conversation target, a plain info record and an IM friend.

The dialog fills userNameView and userAvatar in three places. For a generic target, it calls setNameAndVip(vipLevel, convName) when the target is not a DPFriend, and then calls setAvatar(border, image, vipLevel, "") whether or not it is a DPFriend. For an info record it branches on convType. With convType 0 and a userInfo, it calls setUserName and setUserInfo and returns early. With convType 0 and no userInfo, it calls setNameVipAndGender with the gender. For any other convType it calls setNameAndVip. Both fallthrough paths end in setAvatar. bindFriend does the null-chain check and then calls setUserName and setUserInfo.

The call sites elsewhere now use setVipName and setVipNameWithLevel on the name views, and loadAvatars and bindUserInfo on RoundedAvatarView. That is the naming the widgets are settling on, and this dialog has to follow it to stay consistent. I map the calls one to one. setNameAndVip becomes setVipName, setNameVipAndGender becomes setVipNameWithLevel with the same three arguments, setAvatar becomes loadAvatars, and setUserInfo becomes bindUserInfo. I keep a bare rename instead of adding wrappers under the old names, because the other call sites already use only the new set.

The arguments stay as they are, including the trailing empty string for the avatar and the early return after bindUserInfo. The null guard in bindFriend and setUserName both stay too. One thing still needs a look: whether userNameView's type actually declares setVipName and setVipNameWithLevel with these parameter types, or whether the dialog's binding points at a different widget class. A test should check that each path produces the same name text, VIP styling and avatar as before.